The home-screen playback test fakes membership by flipping the local VIP flag, so it never checks that the login-then-VIP gate follows the account the backend serves. A non-member should get the VIP dialog leading to the member centre, and a member should be able to play a VIP-only clip.

Today `playingChecksLoginThenVip` logs in as user 1 and forces `AppConfig.personCenter.vipType = 1` before tapping "Salsa". It then expects the VIP dialog and the jump to `MemberCenterActivity`. After that it sets `vipType = 2` locally and plays "Salsa" to reach Ava. That only works while the client trusts its own cached flag. Mia's served account is not a member, and the money tests now expect a new account to show as not opened. So the non-member path should come from the served data alone, and the local override can go.

For the member half, I set `vipType = 2` in both places: on `AppConfig.personCenter` and on `Backend.user(1)`. The gate may read either the cache or a refreshed profile, and I probably shouldn't bet on which. I play "Studio night", a VIP-only clip, so the member path actually gets past the VIP gate rather than playing something anyone could play. The test should pin three things: a logged-out tap leads to login, a served non-member gets the `vip_members` dialog whose commit opens the member centre, and a member gets the VIP clip with Ava's name.